The now-playing binding classes still compare against and notify hard-coded property ids from an older numbering (4 for artworkViewModel, 17 for nowPlayingArtwork) that no longer match BR. Artwork changes can therefore be missed or misrouted, and the view models have to notify stale numbers. These bindings should follow the current BR ids.

In ActivityNowPlayingSimpleBindingImpl, setting the artwork view model marks dirty flag 0x1 and then calls notifyPropertyChanged(4). The field-change callback treats fieldId 17 as "only the artwork changed" and sets 0x2. Those numbers come from an older numbering that BR's Javadoc describes as still living in the ActivityNowPlaying*Impl classes. Unless the view models keep notifying those stale ids, the 0x2 branch never fires and artwork updates don't rebind. The fix is to use BR.artworkViewModel and BR.nowPlayingArtwork. I'm not renumbering BR or changing the view models to match the literals, because the rest of the code already uses BR's numbering. The dirty-flag bits, including the 0x1 that also reapplies the height, stay as they are.

The same edit is needed in the sibling now-playing panel, gesture and land/sw600dp variants. The gesture base and sw600dp-land variants also need gesturesEnabled and tapIndicator fixed. NowPlayingControlsBinding needs viewModel and togglePlayIcon. The BR Javadoc that lists the old numbering should be shortened. The other bindings named there, the mood, rule-header and static playlist ones, still need a look. A test should show that notifying BR.nowPlayingArtwork sets only dirty bit 0x2, and that setting the artwork view model notifies BR.artworkViewModel.